The deprecated inflate overloads on the data binding classes (FragmentDeviceSettingsBinding and its siblings) return their result through an unchecked downcast. That cast is noisy and could mask a layout-to-class mismatch. Each overload should get a typed binding without a raw cast, and behaviour should stay as it is.

Both inflate overloads of FragmentDeviceSettingsBinding call ViewDataBinding.inflateInternal with R.layout.fragment_device_settings and then cast the result to FragmentDeviceSettingsBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably a generic method that infers its return type, so the cast adds nothing. I plan to write an explicit type witness, ViewDataBinding.<FragmentDeviceSettingsBinding>inflateInternal. I prefer that to dropping the cast and relying on inference, because it states the expected binding type at the call site. Every argument stays the same, including the null/false pair in the no-root overload.

The same cast pattern appears in FragmentTaskBinding and FragmentLoginCodeBinding. In FragmentLoginCodeBinding, inflateInternal is called unqualified, so there I also qualify it with ViewDataBinding so the witness can be written. Other binding classes probably need the same edit and still need checking. A test should inflate each layout through both overloads and assert two things: the returned binding is the expected class, and attachment to the root matches the flag.